When a game is saved and later resumed while a computer seat is due to play, the seat's first move can arrive before the restored deal is on the table. Its card then has no hand to come from. Resumed games should show that move cleanly once the hand is laid out. The save-and-continue test should cover this case, not only the case where South resumes.

Today the save-and-restore test plays South's first card, waits for South's second turn after one trick, then saves and compares South's hand and the current trick. That only exercises restores where South moves first, so the case where a computer seat moves first on Continue is never checked. In setMoveForPlayer the move is deferred a frame at a time only while table.pendingTasks is non-empty. A PlayCardMove for a seat whose HandLayout is still empty, as in a freshly restored game before its deal is shown, is not deferred. I'll extend the wait: a card play also re-posts itself every 16 ms while that seat's hand has no cards. Other move types still wait only on pending tasks.

In the test, I'll drive play until the state is PLAY_STATE, at least one trick is complete, playerToMove is not 2, and the trick layout shows as many cards as currentTrick holds. That way the save catches a computer seat about to move with its card not yet on the trick. Since that seat plays immediately after restore, the current trick changes. So I'll compare tricks.get(0), the first completed trick, plus South's hand once South is to play.